The botanical brewery recipe keeps its own copy of the shapeless ingredient-list plumbing: its own ingredient field, its own getIngredients and its own empty getResultItem. This duplicates what the shared shapeless station recipe base already provides. The brewery, like the elven trade, should follow the common station-recipe shape, so ingredient handling lives in one place and cannot drift between recipe types.

Right now BotanicalBreweryRecipe implements Recipe<ContainerRecipeInput> directly. It stores the ingredients as a List, rebuilds a NonNullList in getIngredients, and returns ItemStack.EMPTY from getResultItem. ShapelessStationRecipe already holds an output and an ingredient list and serves as the base for shapeless station crafts. I plan to extend it and pass ItemStack.EMPTY as the base output, which keeps the displayed result empty as it is now. Then I can drop the local list, getIngredients and getResultItem. The brewery's result depends on the vessel in slot 0, so its own assemble override stays and keeps calling getOutput(input.getItem(0)). That matches the base's documented "unless overridden, makes".

The brewery's matches logic probably reads the ingredient list. So the base field becomes protected, which lets subclasses use ingredients without their own copy. I am not adding a getter. ElvenTradeRecipe moves onto the same base in the same way, with its first output as the shown result. The now-unused imports for List, NonNullList and Recipe come out of this file. A test should check that getIngredients still lists the same ingredients in order. It should also check that getResultItem is empty and that assemble still yields the brew for a vessel in slot 0. I still need to confirm that the base's getIngredients and getResultItem behave the same as the removed methods.